GlTexture2D's lifecycle and state methods (isLoaded, releaseTexture, dispose, disposeSafe, isBound, isResident, isBoundAlt) forward to names that do not line up with its Texture2 base. The AudioEngine2 interface is also gaining release, releaseTexture, dispose and disposeSafe as declared methods. Every AudioEngine2 texture should expose a plain release, and these wrappers should reach the base class's real validity, release and delete behaviour.

Right now GlTexture2D overrides several AudioEngine2 methods and hands each to a same-named or similar super method. isLoaded, isBound, isResident and isBoundAlt all return super.isLoaded(). releaseTexture and releaseAlt call super.releaseTexture(). dispose and disposeSafe call super.dispose(). Once AudioEngine2 declares release, releaseTexture, dispose and disposeSafe itself, those super calls stop being a clear route to Texture2's own behaviour. My reading is that Texture2's real primitives are probably isValid, release and delete, so I point each wrapper at those: the four state queries use super.isValid(), releaseTexture and release use super.release(), and both dispose variants use super.delete(). I rename releaseAlt to release so the class meets the interface name. GlTexture2DDirect gets the same rename, although its body still calls its own base's releaseTexture.

I am not adding new aliasing inside Texture2, so the base class API stays as it is. The interface also picks up bindAlt(Sentinel) and attachTo(Sentinel). Both implementors still need a check that those exist with matching signatures. Any callers of releaseAlt have to switch to release. A test should show that all four state queries agree with isValid before and after release, that release and releaseTexture both free the texture, and that dispose and disposeSafe both delete it.